The form view's callback methods have misleading names. isEditable checks the car model, isVinValid checks mileage, and isThirdStep gates submission when it should validate the form. Anyone reading the presenter or the activity misreads what a non-skipped submit checks. The names need to say what each check actually does.

Today, when skipValidation is false, onSubmit in EvaluateSubmitPresenter dispatches only if view.isThirdStep() returns true. The comment calls this "the third step." The EvaluationCallback methods behind it are misnamed. isVinValid fails only on empty mileage, isPriceValid checks the owner name, isPhotoUploaded checks purchase time, and isEditable checks that a motorcycle type id is set. Their failure branches also warn and scroll to the field, so they are not passive state queries. I'm renaming the whole interface to describe the checks: checkCarModel, checkMileage, checkOwnerPhone and the rest. The submit gate becomes validateForm, which runs the mode's set of checks.

The rename leaves behaviour alone. The presenter calls only the gate here, so I change that call and the comment above it. The activity's overrides and its comment mentioning isEditable must follow. Any other callers of the old names still need a look. A test should pin down that a non-skipped submit does nothing when validateForm returns false, and dispatches by mode when it returns true.